List pages override base hooks under inconsistent names: the row binder is bindItem, bindItemView or similar depending on the page, and the sandwich banner accessor varies too. The base list API is being unified, so each page, including this match items list, must override the shared names again to keep compiling and behaving as before.

In this class the sandwich banner hook is getSandwichBannerPlace. It lazily sets sandwichBannerPlaceName from getListPath() plus "_SponsorSandwichBanner" and then defers to the superclass. Rows are bound in bindItem, which sends SotUserItem to personCellManager. The base list types are moving to one vocabulary, with bindView for binding a row and getSandwichSponsor for the banner place. Once that happens, these overrides no longer match any parent member, so the `override` modifier fails to compile. I am renaming only: the super call becomes super.getSandwichSponsor(), and the lazy key rule and the binding logic stay exactly as they are.

Every other list page has to follow the same way, the Java ones included. I still need to search for leftover callers or overrides of the old names. A test should confirm that the banner place name still ends in "_SponsorSandwichBanner" and that SotUserItem rows still reach personCellManager.